When this page handles a request that falls into its final branch, the current URL `id` has to come out of the comma-separated list kept in session. Right now that removal runs only after the session counter check and its possible 2500000 increase. So if anything goes wrong before that point, the id stays in the list. The id should be taken out of the list first, before the counter is touched.

In the final else branch the page does two things before it opens the output block and runs the cfquery at line 20 of 40.cfm. First it compares the session value at `keys[6]` with 0 and, if it is greater, adds 2500000 to it. Then it rebuilds the session list at `keys[7]` with `ListDeleteAt`, at the position `ListFind` gives for `url.id`. The two steps do not depend on each other. Still, the list update is reached only if the compare and `OpUtil.plusRef` finish without error. A missing or non-numeric `keys[6]` would probably throw and leave the id in the list.

I'm moving the `ListDeleteAt` assignment so it runs first in the branch. The counter logic and the query stay exactly as they are. I'm not wrapping the counter step in error handling, because ordering alone gets the list cleaned first. One edge case needs a look: if `url.id` isn't in the list, `ListFind` returns 0, so I need to check how `ListDeleteAt` behaves with that index. A test should request the page with an id that is in the list and a positive counter. It should check that the id is gone, the counter rose by 2500000, and the id is still removed even when the counter step fails.